The ad state flags for rewarded ads, and for the other AdMob formats, have generic names that hide what they mean. `isShown` is set when an ad has finished loading and is ready, not when it has been displayed. `isSeen` is what records that it was actually shown. The same names, `isLoading`, `isFailed` and so on, appear on every ad type, so code that reads the state is easy to misread. I want state field names and repository callback names that say plainly what each one means and which ad format it belongs to. Behaviour should stay exactly as it is.

Right now `AdMobRewardedManager` keeps its slot in `rewardedInfoAdmob` with five fields: `rewardedAd`, `isLoading`, `isShown`, `isFailed` and `isSeen`. Starting a load nulls the ad and sets `isLoading`. A failed load sets `isFailed`. A non-null loaded ad is stored and `isShown` is set to true. After dismissal the ad is cleared and `isSeen` is set. A failed show clears everything. The real problem is `isShown`, which means "loaded and ready". That contradicts its name. Anyone reading the state to decide whether the user has watched the ad would reach for `isShown` and get it wrong. The interstitial, native and banner managers use the same generic names with the same trap, so I'm changing all of them together.

I'm renaming the fields by meaning and tagging each with the format. `rewardedAd` becomes `rewardedAdMob`, `isLoading` becomes `isLoadingRewardedAdmob`, and `isShown` becomes `isLoadedRewardedAdmob`. `isFailed` becomes `isErrorRewardedAdmob`, and `isSeen` becomes `isSuccessfulShownRewardedAdmob`. The sibling managers get the matching interstitial, native and banner variants. I did consider collapsing the booleans into a single state enum or sealed type, since the flags are always set as a mutually exclusive set. But that changes the shape every consumer reads, not just the names. I'm keeping this to renames so that each `copy` block keeps the same values it writes today and the behaviour can't drift.

The repository parameters get the same treatment. The load failure callback becomes `onAdFailedRewardedGoogleAdmob`, in line with the `onAdLoadedRewardedGoogleAdmob` parameter beside it. The failure callback on the show call becomes `onFailedInterstitialGoogleAdmob`, which is the name the repository's show signature will carry; the interstitial manager passes the same name. Its dismissal callback already forwards to the caller's `onDismissedInterstitialGoogleAdmob`. Whether that interstitial-flavoured naming on the rewarded show path is intended still needs a look in the repository. For now I'm matching whatever the repository declares. The managers pass these as named arguments, so they simply stop compiling until they match. That is what I want: no silent mismatches.

The edge cases stay as they are. `setOnAdLoadedRewardedGoogleAdmob` still ignores a null ad, so the slot stays loading with `isLoadingRewardedAdmob` true and no error recorded. A failed show still resets every flag, including `isErrorRewardedAdmob`, so the slot ends up idle rather than failed. I'm only updating the KDoc comments so they name the new fields and still describe the current behaviour accurately. The interstitial loaded comment is the one that needs the clearest wording: loaded means ready, and successful-shown only turns true after dismissal.

Several other pieces have to move with this. The rewarded info data class needs the renamed properties, and so do the interstitial, native and banner info classes. Native's ad field becomes `adStateNativeAdmob`, and banner's becomes `adViewStateBannerAdmob`. The repository's load and show signatures change too. The banner load call also renames its container parameter to `adContainerGoogleAdmob`. Everything else that reads these states also needs updating, probably UI code and view models deciding when to show an ad or hand out a reward. Those consumers need the most care, because any place that read `isShown` as "displayed" should now read `isSuccessfulShownRewardedAdmob`, not `isLoadedRewardedAdmob`.

Tests should pin down each transition under the new names. Starting a load gives a null ad with only `isLoadingRewardedAdmob` true. A failed load gives only `isErrorRewardedAdmob` true, with the ad nulled. A non-null loaded ad is stored with only `isLoadedRewardedAdmob` true. A null loaded ad leaves the prior loading state untouched. Dismissal clears the ad and sets only `isSuccessfulShownRewardedAdmob`. A failed show leaves all four flags false and the ad null. The tests should also check that the caller callbacks still fire after the state is stored.